In the attendance screen's social-media click handler, the contact action is chosen by comparing against bare integers like 4, 1 and 5. Readers must guess what each number means, and the values can quietly drift from what the adapter sends. The branches should compare against the adapter's named type codes, and the behaviour should stay exactly as it is today.

Right now onSocialMediaClicked in AgendaAttendanceFragment branches on raw integers. 4 opens the Instagram profile, 1 the Facebook URL, 3 LinkedIn, 5 sends an email, and 6 calls the phone. Any other value does nothing. The meaning of each number lives only in the comments and in whatever the adapter happens to pass. I'll compare against named codes on AttendanceAdapter instead: TYPE_INSTAGRAM, TYPE_FACEBOOK, TYPE_LINKEDIN, TYPE_EMAIL and TYPE_PHONE. The adapter is what produces these values, so it is the natural owner of the names, better than local constants in each fragment. The other attendance fragment and the performer fragment use the same pattern and get the same treatment. The performer fragment reads from PerformerAdapter, which includes TYPE_TWITTER.

The constants have to keep the values 4, 1, 3, 5 and 6, or the mapping breaks without any error. The adapter's own click calls should probably use the same names too, which still needs a look. The getter chains still assume user and profile data are present, and I'm leaving that as it is. A test should check that each constant routes to the right Utils call and that an unknown code, such as 2 here, does nothing.